The parser that turns a one-letter debit/credit code into a value uses a variable named `allCreditKeys` even while it checks the debit translations. The name misleads anyone reading or changing the logic, so it should be renamed to match its real use without changing behaviour.

The method returns NIL when the input is not exactly one character long. Otherwise it uppercases the input and fills one WSet with the translations under `debitKey`. If the input is in that set it returns DEBIT. If not, it clears the set, refills it from the `creditKey` translations, and returns CREDIT on a match or NIL otherwise. The set is called `allCreditKeys` even though its first use holds debit keys, which is easy to misread as the credit lookup running first.

I'll rename it to a neutral `keys` and keep the reuse-and-clear pattern. Splitting it into two sets would also fix the name but adds an allocation for nothing. This is a local rename only, so nothing outside the method needs to change. Existing tests should still show that a valid debit letter in either case gives DEBIT, a credit letter gives CREDIT, and anything else or any input longer than one character gives NIL.